Our list adapters built on BaseListAdapter all declare their holder type as the plain RecyclerView.ViewHolder. Every holder they create and bind is a binding holder anyway, so each adapter has to cast it back by hand. The base adapter should commit to binding holders itself. Then the adapters stop repeating a holder type argument, and their create and bind methods state what they really produce.

FileTypeAdapter extends BaseListAdapter<FileType, RecyclerView.ViewHolder>. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always returns a FileTypeHolder, which is a BindingViewHolder<FileTypeBinding>. Its onBindViewHolder accepts RecyclerView.ViewHolder, and it leaves the holder unbound when the item is null. Every sibling adapter in adapter2, channel2 and the recurring UI follows the same pattern and casts to BindingViewHolder<*> inside bind. The cause is that BaseListAdapter leaves the holder type open as a second type parameter. I'm fixing the holder type in BaseListAdapter to BindingViewHolder<out ViewDataBinding> and dropping the second parameter, rather than keeping the parameter with a bound. A bound would still make every subclass spell out the same argument, and no subclass uses a different holder.

The `out` projection matters because each adapter returns holders with different concrete binding types, such as FileTypeBinding or a category binding next to a DM binding. The change means FileTypeAdapter passes one type argument, imports ViewDataBinding instead of RecyclerView, and updates both override signatures. The null-item skip stays as it is. The base class and every subclass have to change together, or compilation breaks. The existing casts become redundant, but they are harmless and can be cleaned up later. A test should confirm that onCreateViewHolder returns a FileTypeHolder and that binding a null item does not bind the holder.